Native Android screens, dialogs and notifications all get their localised label text through the React bridge module. Label lookup belongs with a dedicated localisation accessor on ReactModules, and every caller should use it. Nothing users see should change.

In DialogHelper, building a SimpleAlertDialogModel from an error model sets the title and message only when the model's titleRes or messageRes is non-zero. It resolves each one with ReactModules.getBridgeModule().getLabel(res, id). The same bridge-module call appears in SimpleAlertDialog, the download notification and notifier classes, the My TV activity and pager adapter, ErrorAction, and the binding adapters. Reaching through the bridge module ties plain string lookup to the bridge and its lifecycle. ReactModules.getLocaliser() is the intended entry point, so I am moving every call site over to it rather than leaving the bridge module as a fallback.

The calls keep the same getLabel overloads: resources with id, a string array, a single string, and getLabelOrKey. So this is a mechanical rename of the receiver. I still need to confirm the localiser has all of those overloads, and that it returns the same text (including null) as before. SimpleAlertDialog compares the message against the generic DRM error label, and format strings depend on identical placeholders. A test should check that dialog titles and messages resolve to the same labels as before.